When a track has no description, sharing from the audio player screens falls back to a "listening to <app name>" text, but each screen sets up that app name differently and under misleading names such as `accentColor`, `themeIndex` or `listeningToRes`. All player screens should name the app the same way in that fallback, with names that say what the value is, so they stay consistent and easy to maintain.

In this activity the share fallback already does what I want. `onCreate` fills a -1 sentinel field once from `AppInfo.getResId(this)`, and both share paths pass it to `AppInfo.getName` inside `R.string.listening_to`. The only problem is the field name, `listeningToRes`. It reads like the resource id of the `listening_to` string, but it holds the app's label resource. In sibling activities the equivalent field is `accentColor` or `themeIndex`. Some of them fill it from `getAccentColor` or `getDefaultIndex` and pass it to `getAppName` or `getLabel`, so a color or index is probably being used to name the app. I'm bringing all of them onto `getResId` plus `getName`, in one field called `appNameRes`.

Here that means renaming the field, its check and assignment in `onCreate`, and both `getName` calls. The -1 sentinel and the resolve-once behaviour stay as they are. There is no logic change in this file, so the risk is limited to missing a reference, and the compiler catches that. Across the activities, a test should check that sharing with an empty track description produces `listening_to` formatted with the app's name.